Tapping Save on the album goods screen always creates a brand-new album, even when the screen is opened for an album that already exists. So "Edit goods" on an existing album's page cannot actually edit that album. Instead it makes a duplicate with the picked goods, and the original album is left untouched. When the screen is opened on an existing album, Save should update that album. Goods newly ticked should join it, and goods unticked should leave it. The album page should then reflect the new contents without a manual reload.

Today the toolbar's save item always calls createAlbum. That runs market.addAlbum and then market.addToAlbum for the ticked goods, closes with RESULT_OK, and opens the finished step. The fragment already keeps the selection in entity.allItemIds, and the entity carries an albumId. However, nothing looks at albumId, and nothing remembers which goods the album held when the screen opened. So there is no way to tell what changed.

I plan to route the save item through a new save() function. It treats a null albumId, or an albumId of -1, as "new album" and falls through to createAlbum, so the creation flow stays as it is. For an existing album I need a baseline. In onCreateView I snapshot entity.allItemIds into a list called saved. The snapshot is guarded by an isInitialized check so that recreating the view, for example when returning from the variants step, does not overwrite the baseline with the user's in-progress ticks. From that I compute added as the current ids minus saved, and removed as saved minus the current ids. The API side needs a market.removeFromAlbum call. I am adding it to MarketApi next to addToAlbum, with both sharing one builder that takes the method name.

The simpler alternative would be to delete and recreate the album, or to resend the full list. Deleting and recreating would lose the album id and metadata. Resending the full list cannot express removals. Sending only the differences also means that when nothing changed, no request goes out at all. The calls list is empty and the flow completes straight away, which still posts the event and finishes. I run the calls one after another with concatMap rather than in parallel, so an error surfaces cleanly and stops the sequence. Errors go to ApiErrors.show and the screen stays open. On success I post AlbumUpdatedEvent(albumId, ownerId) on MarketEventBus and finish. The album page probably needs to subscribe to that event and reload; that still needs checking where the page lives.

Tests should pin down several things. Opening on an existing album, ticking one good and unticking another should produce exactly one addToAlbum call and one removeFromAlbum call with the right ids, and no addAlbum call. The album page should show the new goods after returning. Saving with no change should make no album requests. The create path for a new album should still behave as before.